The shared language parser base class now takes a different set of construction state, and the Japanese parser still forwards the old set, so it no longer lines up with it. The Japanese parser needs to be constructible with that same state as the other languages, so callers and tests can treat every language the same way.

Right now the Japanese parser's second constructor takes a list of marker `Point`s, flags for whether repetition, reminders and all-day are allowed, and `dayBefore`/`hourBefore` values, and passes them straight to `LanguageParser`. The new rule-based base class calls `LanguageParser` with `possibleMatches` (strings), `titleExisting`, `isEventToday`, `subtasksAllowed`, `weekDayStart`, `dayOfMonthBefore`, `weekDayBefore`, `timeInMillisBefore` and `testRunning`. The old signature is probably gone, so the Japanese constructor has to mirror the new one and forward it unchanged. The no-argument constructor stays as it is.

I keep the Japanese parser on `LanguageParser` rather than moving it under the rule-based class. That class is documented for languages that separate words with spaces, and Japanese does not.

The real risk is at the call sites. The new signature mixes several ints and booleans, and `weekDayBefore` moves to a different position. A caller that was re-ordered wrongly could still compile but pass the wrong values. Every place that builds a Japanese parser with arguments still needs a look. A test should build the Japanese parser with distinct values for each argument and check that the base state receives each one in the right field.